The watermark helper has several small defects. It remembers the clean original bitmap for every ImageView it touches and never forgets them, so views and their bitmaps stay alive for the whole process. The bottom-left text watermark starts at a fixed 30 px offset from the left edge, ignoring the padding used to size the text. The text-on-rect drawing puts the text's baseline at the top edge, so it is mostly clipped off. Capturing a view that has no drawing cache crashes instead of failing gracefully. Measured widths are truncated and can cut off the last pixel of text.

Today originalBitmaps is a static HashMap keyed by ImageView, and its own comment admits entries are never removed. Any view watermarked once, along with its Activity context and the copy of the view as drawn at its current size, stays strongly reachable from a static field. I want the entry to go away when the view is gone. Keying weakly by the view through WeakHashMap fits the existing lookup-by-view pattern with no other code changes. One caveat is that the Bitmap value must not reference the view, or the key never clears. A plain bitmap copy doesn't, so this should hold. Explicit removal would need a lifecycle hook that this utility doesn't have. I'll update the field comment to match.

In the bottom-watermark path, the StaticLayout is built with width minus padding*2, but canvas.translate uses a literal 30 for x. When padding isn't 30, the text is off-center relative to the width it was laid out in, and it can overflow the right edge. Translating by padding keeps the left offset consistent with the layout width. In the rect-text helper, drawText at y=0 places the baseline on the top edge, so everything above the baseline falls outside the bitmap. Using -ascent() as y, where ascent is negative, puts the top of the glyphs at the top edge.

getViewBitmap calls Bitmap.createBitmap(imageView.getDrawingCache()) directly. The drawing cache is null when the view hasn't been laid out, has zero size, or is too large for the cache, and createBitmap then throws. I'll check for null, still disable the drawing cache so the view isn't left in that state, and return null. Callers of this method still need a look to make sure they handle a null result and don't pass it on.

The multi-line measurement casts getLineWidth to int, which truncates a value like 120.4 to 120 and cuts off a partial pixel. Math.ceil rounds up instead.

Tests should check the following:
- a view used as a key becomes collectible after its last strong reference is dropped
- the bottom text's left inset equals padding
- rect text has visible pixels in the upper rows
- an unlaid-out view returns null rather than throwing
- the measured width is never below the fractional line width